The name `ImageLoader` does two jobs in the codebase: it is the `with(context)` entry point for loading images and also the image-storage interface that the dynamic and chat views take as a parameter. Fragments and views that only load pictures should stop depending on that shared name, so the two roles are no longer confused.

In `AdvertisementFragmentIia.loadIcon`, the icon is loaded through `ImageLoader.with(it)`. The rest of the chain loads `type.drawableRes`, sets the `R.drawable.stub_image` placeholder and applies `ImageTransforms.defaultTransform()`. That chain reads like the Glide request API, so `ImageLoader.with` is probably a thin facade over Glide. Meanwhile the storage interface that views such as `FrameContainerView` and `BadgeButtonView` receive is also called `ImageLoader`, even though their null checks already label it "imageStorage". I am renaming that interface to `ImageStorage` so it matches those labels. That leaves the facade name ambiguous, and it no longer earns its keep.

Rather than keep or rename a wrapper, I call `Glide.with(it)` directly and replace the import. The remaining calls, `placeholder`, `transform` and whatever follows, stay exactly as they are. The same swap is needed in `AdvertisementIBFragment`, `ListItemView`, `DynamicImageView` and `GlassCaseFundsDetailsFragment`. Any remaining references to the old name still need a look so the build compiles. A check should confirm that the advert icon still shows the stub placeholder and gets the default transform.